In the chat test, keyboardDetectorTellsItsListenerOfEachSizeChange builds its launch intent with the fully qualified android.content.Intent. That is inconsistent with how the file names other framework classes and makes the test harder to read. Intent should be imported and referred to by its simple name.

The file already imports Activity, Application, ContentValues and the view and widget classes by simple name. Only this test spells out android.content.Intent inline when it calls Host.launch with ChatActivity.class. Nothing here seems to stop a normal import. Probably no other class named Intent is imported that would clash, though I'll confirm the file compiles with the import in place. The fix is to add android.content.Intent to the imports, next to ContentValues so the package ordering holds, and use the simple name in the launch call. Behavior does not change. The activity is launched the same way, the detector is still found by R.id.chat_fragment_wrapper, and Host.step still runs before the listener is checked.

It is worth a quick look for other fully qualified Intent uses in the file so they become consistent too. No new test is needed. The existing tests staying green is the proof. Alongside this, the logger test's ordering assertion is being relaxed to allow for the log dropping its oldest records, but that touches a different file.